Cloning a Quest throws a NullPointerException when the quest has no monster deploy order numbers or no quest loadout. Some quests legitimately lack these, so copying them crashes. Cloning should work for any quest. It should carry these fields over when they are present and leave them null in the copy when they are absent.

The clone method copies each collection field into the new Quest. mMapOccupiedByMonster is already guarded with a null check before it is deep-copied. mMapMonsterDeployOrderNumbers is not guarded: addAll is called with it unconditionally, which throws when it is null. mQuestLoadout.clone() is also called directly and fails the same way. Quests probably can have these unset, for example older saved quests or ones built without a loadout. I'll follow the pattern already used for mMapOccupiedByMonster. Each of the two copies will be wrapped in a null check, so a null source leaves the clone's field null instead of becoming an empty Vector.

I'm not changing the mMapMonsterTypes and mMapMonsterLocs copies here. Whether they can be null still needs a look. Code that reads the cloned quest's deploy order numbers or loadout should probably be checked to confirm it tolerates null. A test should clone a Quest with both fields null and expect no exception and null fields in the copy. It should also clone one with both fields set and check that the copy holds equal but independent data.